When a prediction search fails with an error, the progress monitor stays open behind the error dialog, and the user is left with a stale progress window. Failed searches should close the progress window before reporting the error, in every prediction GUI variant.

In run(), the catch block for any Exception sets the dialog title and OK button text through UIManager, shows "ERROR: " plus the exception in a JOptionPane, prints the stack trace and re-enables start (and presumably reset). It never touches pm, so a progress monitor opened for the search is left up after the failure. I am adding pm.close() just before the dialog. That way the user never sees both windows together. The same gap exists in the catch blocks of PredictionGUIGa, PredictionGUIGlycan and PredictionGUIMe, so each of those gets the same one-line close, and the Me comment is updated to mention it.

An edge case is a failure that happens before pm has been created. I still need to check where pm is assigned, because if it can be null at that point, close() would throw inside the catch. I am also rewording the run() Javadoc to say the precursor mass is optional: 0 means compositions come from the fragments. A test should force a field error and check that the monitor is closed and the buttons come back enabled.